Each Robolectric screen-test class in the app declares its own Hilt host activity. The chat tests have ChatHostActivity, the post screens have ScreenHostActivity and the user screens have UserScreenHostActivity. They are identical apart from the name, and the launch code is copied along with them. The tests also start on whatever DataStore contents an earlier test left behind, so sign-in state can leak from one test to the next. I want one shared host activity that every screen test uses, and I want each test to begin with clean persisted preferences. The goal is a suite that is smaller, has less duplication and is more reliable.

The chat screen test currently defines a Hilt entry point of its own. ChatHostActivity is annotated @AndroidEntryPoint(ComponentActivity::class) and exists only because hiltViewModel() needs an injected activity. Its show() helper builds that activity with Robolectric.buildActivity(...).setup() and then calls setContent. The post and user base classes do the same job with their own classes, ScreenHostActivity and UserScreenHostActivity. Each of them also registers its class with the shadow package manager and launches it through ActivityScenario. Three generated Hilt_* superclasses all do the same thing. The other problem is that @Before logIn() injects and signs in without resetting DataStore, so preferences written by an earlier test are still there.

I'm moving the host into the shared testing package as HostActivity. Next to it goes showInHost(), which holds the package-manager registration and the ActivityScenario launch that the post and user tests were each repeating. Those base classes then call showInHost() and drop their private activities. For the chat test I only switch the activity class in its ActivityController type and its buildActivity call, and otherwise leave its show() alone. It pauses, stops and destroys the previous controller before building a new one, and the Activity it returns is used directly, so there's no reason to move it onto ActivityScenario. In the user test base I also replace the reflection hack on AndroidUiDispatcher's scheduled flags with bindComposeMainToThisTest(), which the post tests already use. The Config import only moves, to keep import order consistent.

The reset has to come first. freshDataStore() goes at the top of each @Before sign-in, ahead of hilt.inject(), so anything injected reads a clean store. I still need to check that freshDataStore() actually clears the singleton DataStore file each time. The check I'll rely on is running the suites in one JVM in different orders. The chat, post and user screens should all still render through the shared host, and no test should see a token or setting written by another test.